Several hh sync tests do not check what the app really does. After "download all", the success message "成功下载2个楼栋" is probably shown as a custom-view toast, so a check on the latest toast's plain text never sees it. After an upload or refresh, the stored problem's id probably becomes the server's id, so looking it up by the local id stops finding it. The tests should read the message the user sees, find problems by their local identity, and act as if the main screen returns to the front after a problem is recorded.

In `downloadAllBuildings` the test waits until `toast()` equals "成功下载2个楼栋". That helper probably reads the text of the latest plain toast. If the download-all path builds a toast from a custom layout, that text is empty and the wait can never pass. Robolectric's `ShadowToast.showedCustomToast` checks the text inside a given view id, so I match the message through `R.id.message`. I should confirm that this is the id the layout uses. The other waits on `toast()` ("同步数据成功") seem to be plain toasts, so I leave them alone.

The second problem is identity. `uploadBuilding` and the refresh test look up a question with `findById(appId)`. The refresh test expects the row seeded as "SEED-HH-0001" to end up with id "HHP-0001". So after a sync the id column probably holds the server id, and `findById` with the app id will likely miss. The stable key is `appId`, so I query with `queryListByKeyValues("appId", …)` and take the first row. I would rather not add a lookup method to the manager just for tests. If the list comes back empty, `get(0)` throws, and that still makes the failure clear.

In the shared support class, `openHh` should keep the `ActivityController` and not only the activity. Then `recordProblem` can idle the main looper after posting the event and run the activity through pause, stop, restart, start and resume. That is what happens when the add-question and confirm screens close. The tests should pin down that the refreshed list and the upload flags hold up through that cycle.